The device ID getter discards any ID already saved in preferences and always rebuilds it from device identifiers. On a device that reports no IMEI or MAC, a previously stored ID is ignored and null comes back. It should return the stored ID whenever one exists.

Right now `getUuid` returns the cached static `uuid` if there is one. Otherwise it calls `getPref("UUID", "")`, throws the result away, and tests `TextUtils.isEmpty(null)`. That test is always true, so the code always derives a fresh ID from `DeviceIdentifiers.getImei` and `getMacAddress`, and the `else` branch that sets `uuid = null` can never run. The fix is to keep the preference value in a local, branch on whether it is empty, and in the `else` branch return the stored value. Then a saved ID is used instead of being regenerated. I prefer this over recomputing and comparing, because the stored value is the stable one.

A test should clear the static `uuid` through reflection and check that `getUuid` returns null on a device that gives no identifiers. It should then set the "UUID" pref to a value, check that `getUuid` returns exactly that value, and reset the static field afterwards.